The octree class does not build: it imports its level-order, reverse level-order and pre-order iterators from a bare `iterators` package instead of from the octree's own package. Point lookup is also wrong: it turns a point into grid coordinates twice as large as the root's level allows, so lookups land in the wrong cell or fall off the grid. Both need fixing so the octree compiles and finds the right cell.

The constructor sets `size` to `2 << id.level`, which is 2^(level+1). For level 3 that is 16. The method that turns a point into an id gets the point's normalised position from `bounds.getPointT` and multiplies each axis by `size` before calling `OctreeId.packId` with level 0. But a grid at the root's level has 2^level cells per axis. Scaling by `size` doubles every coordinate, so any point with a coordinate in the upper half of its axis maps to an index past that range, and the rest map to the wrong cell. I could change `size` itself to 2^level, but other code probably relies on it as it is, so I leave the field alone. Instead I compute `cells = size >> 1` locally, use it for the scaling, and correct the constructor comment to say that packPoint uses half of `size`. I will still check what a normalised coordinate of exactly 1 maps to.

The imports point at a top-level `iterators` package. They should point at the iterators package inside the octree's own package, with the three iterator classes living there and taking the octree and an `OctreeFilter`. Tests should check that a point in each corner of the bounds packs to the expected cell for a few root levels, including level 0. They should also check that pre-order and level-order traversals visit nodes in child-index order, and that the reverse level order ends with the root.